The push receiver crashes when a notification arrives whose extras string is not valid JSON, or when it parses to nothing. The app should still show the alert in that case, with the uri left empty. Separately, the createTime attached to the alert pads single-digit months, days and times with spaces, which gives strings like "2023- 3- 5  9: 4: 7". These should read as zero-padded timestamps so they look right and sort and parse consistently.

Right now `MyReceiver` passes `extras` straight to `gson.fromJson(extras, HashMap.class)` and then calls `gsonMap.get("uri")` with no guard. If `extras` is malformed, Gson throws and the whole receive path aborts. If `extras` is null or empty, Gson probably returns null and the next line throws a NullPointerException. I'll wrap the parse in a try/catch that logs the failure through `Logger.d` with `TAG`, and add a null check on `gsonMap` before reading `uri`. Then `uri` stays at its existing default of "" and the `ShowAlertEvnet` still gets posted. Catching broadly is reasonable here because a bad payload should never block the alert. Validating the string up front wouldn't cover the null-result case anyway.

The timestamp uses `%2d`, which pads with spaces. Switching the month, day, hour, minute and second fields to `%02d` gives zero padding. The year stays `%4d`, and the `getYear() + 1900` and `getMonth() + 1` offsets don't change. I'll update the comment next to the format to match. I should check whether anything that consumes `createTime` expects the old space-padded form. Tests should confirm that malformed, empty and uri-less extras each still post an event with an empty uri, and that a date like March 5 at 09:04:07 formats with leading zeros.